In the relation-selector popup's onCreate, the root layout is held in a one-letter variable, `l`, which looks almost like the digit 1 and says nothing about what it holds. Readers have to look at the layout XML to learn it is the frame. The variable should carry a clear, descriptive name. Behaviour must stay exactly the same.

Right now onCreate looks up R.id.frame, casts it to RelativeLayout, and keeps it in `l`. It then reads the view's FrameLayout.LayoutParams, sets the width to display.getWidth() so the dialog spans the screen, and writes the params back with setLayoutParams. The name `l` is the only problem. It hides that this is the frame, and in many fonts it can pass for `1`. I'm renaming it to `frame`, after the view id it comes from. I'm leaving `linearParams` alone even though it is really FrameLayout params, so this stays a pure rename. The nearby readability cleanups in the other activities and the adapter are the same kind of work.

Both uses sit in the same few lines: the getLayoutParams call and the setLayoutParams call. Nothing else in the method should refer to `l`, but the compiler will catch any I miss. The casts, the width calculation and the order of calls stay as they are. No test needs to change. A quick check that the popup still opens at full display width is enough.